The hashing helper's name does not match the "combine" naming used by sibling helpers such as `Formatter2.combine` and `HashUtils.combine`, so hashCode implementations mix vocabularies and read inconsistently. The helper should follow that convention everywhere, and every hash value should stay exactly the same.

Many `hashCode` implementations fold fields through `HashCombiner.mix`. Examples are `ProfileHeaderModel`, `ParentInfo2`, `CreatorInfo2`, `PivotedItem` and `LoadedState9`. In `LoadedState9`, `mix` is nested inside `Formatter2.combine`, and a `HashUtils.combineInt` call follows it. One expression ends up with two naming styles for the same kind of operation. I want a pure rename to `HashCombiner.combine` with no change to arguments or arithmetic. A wrapper or a change to the math would risk changing hash values that callers may depend on.

There are two call shapes. One is `(seed * 31, 31, field)`. The other is `(iconType, result, 31)` in `ProfileHeaderModel`. That second form probably goes through a separate overload, so every overload has to move together. The helper's own declaration needs renaming too, and so do any remaining call sites in other files. Tests should check that hash values are unchanged for representative models. They should include null string fields contributing 0 and the fixed `Boolean.FALSE` term contributing 1237.